The login form's helper functions have opaque names like loginFormCallback and loginFormLambda30/31/33/34/36/39/40. These names say nothing about what each helper reads or writes. Readers can't tell what the resend button or the run helper does without opening each function. The helpers should have names that describe their purpose, with no change in behaviour.

Right now the resend TextButton in LoginForm calls loginFormCallback with the channel, input and resend-countdown states plus scope, loading and error. That helper builds the block that is handed to loginFormRun. The small accessors are numbered lambdas. loginFormRun marks the form busy through loginFormLambda34 and clears or sets the error through loginFormLambda31. loginFormHandle stores the device-limit outcome through loginFormLambda40. None of these names tells the reader anything.

I'll rename each helper for what it does. loginFormCallback becomes loginFormResendCode, since the button it serves is labelled for resending the code. The accessors become getter/setter pairs: loginFormError/setLoginFormError, loginFormBusy/setLoginFormBusy, loginFormResendIn, and loginFormDeviceLimit/setLoginFormDeviceLimit. I'm not merging them into direct `.value` access, because that is a larger edit than a rename.

Every call site has to be updated: the button, loginFormRun, loginFormHandle, and the header comment that names loginFormCallback. I'll also search the rest of the file for other callers of the old names. This is a rename only, so the existing login tests should still pass. It's worth checking that busy is set before launch and cleared afterwards, and that a cancellation still propagates.